The GraphQL model classes, including BotMessageQueriesModels$MovieButtonFragmentModel, do not compile. Their acceptVisitor code names Guava's list builder as ImmutableList$Builder, which does not resolve to the nested builder type. These models should build cleanly again, with visitor behaviour unchanged.

In acceptVisitor, the local listBuilder is declared as ImmutableList$Builder, and the file imports com.google.common.collect.ImmutableList$Builder. Guava's builder is a nested class, so in source it has to be written ImmutableList.Builder. The dollar form is read as a top-level type that does not exist, so the import and the declaration both fail. The file already imports ImmutableList, so I drop the bad import and declare listBuilder as ImmutableList.Builder. I could import ImmutableList.Builder directly instead, but a bare Builder name reads poorly and could clash with other builders, so the qualified form is the smaller and clearer fix.

The same pattern appears in the other BotMessageQueriesModels fragments, the news feed, reaction, thread and RedSpace models, and probably in more model files. Each needs the same two edits. A project-wide search for ImmutableList$Builder should confirm none remain. I am not touching the dollar signs in the model class names, because those are the classes' actual names. The variable stays a raw type and the visiting logic is untouched. The main check is that these files compile. An existing visitor test should still return the same model when nothing changes, and a copy when a list child is replaced.